VolumeRestoreOption's all-arguments constructor silently drops its arguments, so the restore flag, restore type and VM source paths stay null. Its getAllFields() also returns null instead of the field names. Code that builds or inspects these options gets empty objects or null lists. The constructor should keep its values, and the class should report its fields.

Right now the three-argument VolumeRestoreOption constructor has an empty body. The protected fields keep their null defaults no matter what the caller passes, so an object built this way looks the same as one from the no-arg constructor. getAllFields() returns null, so any caller that iterates over the field names hits a NullPointerException. The same two gaps exist across the sibling message classes, such as VOLRstOption, WorkflowOption and VirtualServerRestoreOption. I want this class to match them.

The fix is to assign each parameter to its field in the constructor. getAllFields() should build a new ArrayList from the Fields constants VOLUME_LEVE_RESTORE, VOLUME_LEVEL_RESTORE_TYPE and VM_SOURCE_PATH, in that order. The names VOLUME_LEVE_RESTORE and volumeLeveRestore look unclear, but I keep them as they are so existing references still resolve. I return a fresh mutable list rather than a shared constant or Arrays.asList. That matches the siblings, and callers can't corrupt shared state. I still need to check that java.util.ArrayList is imported in this file. The constructor stores vmSourcePath by reference without a copy, which is consistent with the other classes.

A test should check that the getters return the constructor arguments, including null. It should also check that getAllFields() returns exactly those three names, in that order.